Two problems in the user profile screen. If writing the profile image fails while sharing, the error is silently ignored and sharing carries on without a valid image. Also, when the profile reloads, restoring the show-age switch is logged and sent as an edit. Failures should be reported to the user, and restores should not count as edits.

In the share flow, the bitmap is written out and then recycled inside a try block. The IOException catch is empty, so execution falls through to logging "share profile started" and continuing the share even though the image was never written. I'll show a toast with the generic_error string and return from the catch, so a failed write stops the share. The user needs to see something, and nothing useful can be shared without the image.

For showAgeSwitch, setChecked(user.showAge) runs before the listener is attached. That only holds on the first load. On later loads the listener from the previous bind is still attached, so restoring the saved value fires it as if the user had made an edit. Clearing the listener with setOnCheckedChangeListener(null) before setChecked keeps the restore quiet on every load, and the existing comment needs rewording to match. A test should load the profile twice and assert that the second restore triggers no edit or log. It should also force a write failure and check that the toast shows and the share does not start.